Several methods in the RASP client use local and parameter names that mislead readers. The certificate get and set helpers take a "start address command" and a "block index command" that are really a base command ID and an offset. The transfer start reply is stored in an array called "response" that actually holds block size and block count. Other names are placeholders: "request2", "bA", and "logResponse" in a certificate method. Rename these so each name says what the value is, and keep the Javadoc in line. Behaviour and the bytes on the wire must stay exactly the same.

The certificate helpers, getCertificateBase and setCertificateBase, send their first request with startAddressCommand + blockIndexCommand and each block with that sum plus one. The comments already say what the values are: 0xA602 then 0xA603 for getCertificate, 0xDE03 and 0xDE04 for the Nirvana variant, and similarly 0xA604/0xA605 and 0xDE05/0xDE06 for the setters. Neither argument is an address or a block index. The Javadoc already calls them a "base command ID" and an "offset added to the base command ID", so the parameter names disagree with their own documentation. I'll rename them baseCommand and commandOffset and reword the @param lines and the inline comment in setCertificateBase to match. Java parameter names are not part of the call signature, so callers such as getCertificate and setCertificateNirvana need no changes. I still want to look at any code that uses reflection on parameter names or refers to these names in documentation.

In the transfer that opens with 0x9A06, the reply is unpacked into an int array called response. Byte 0, read unsigned, is the block size, and bytes 1..4 are the block count. The existing comment "[0]: block size, [1]: number of blocks" shows the name is the problem. The name also sits next to firstPacketResponse, which is the real Response. I'll call the array blockLayout. The loop bound, the last-block calculation (packetBytes.length - i * response[0]) and the copy offset all index it, so every use has to change together. I'll leave the odd duplicated assignment in the if branch as it is. The goal here is renaming only, not restructuring. Keeping the rename separate from any logic change makes it easy to review as a no-op.

In getCertificateBase there is already a local named response for the size reply. The per-block reply is called logResponse, probably because the code was modelled on getLog. Calling it certResponse says what it is and avoids reusing response, which would clash. In the two block-sending loops, the one around 0x7406 and the certificate setter, request2 becomes blockRequest. In the wifi credentials method, bA becomes credentials. Its sizing expression and the comment about a null ssid or passphrase throwing before anything is sent stay as they are.

The same kind of cleanup happens in the transport and receiver at the same time: temp becomes frame in the escaping routine, and payload2 becomes copy in getPayload. So this file follows the same convention rather than inventing its own. For each new name I need to make sure it doesn't shadow a field or another local in the same method. This matters most for blockLayout and certResponse, since those methods already have several request and response variables in scope.

There is little room for edge cases, because no expression changes except for identifier substitution. The risk is a missed occurrence that still compiles by accident, for example if an outer variable with the old name existed. A compile plus a search for each old name inside these methods should catch that.

A test should pin down the bytes produced, not the names. For setCertificateBase with a 0xA604 base and zero offset, and separately with a nonzero offset, it should capture the start command ID and the block command ID, the 5-byte block header, and the short final block. For the 0x9A06 transfer, a stubbed reply with block size byte 0xC8 and a count of 5 should produce five 0x9A07 frames. Each frame should start with its 4-byte index and carry 200 bytes for a 1000-byte payload. The wifi request should still be 0xA606 with both strings laid out the same way. Comparing captured frames before and after the rename would confirm the output is identical.